The news detail screen still talks to the old backend contract. It expects the old news-detail object and reads the response payload from a field the new responses no longer use. It also collects an article through a news-specific endpoint. The backend now wraps results differently, describes articles with a shared news object, and handles collecting through one common collect service keyed by item id and type. The detail screen needs to load, show, share and collect articles against the new contract, like the rest of the migrated screens.

NewDetailModel builds each request with getRetrofit() on the news interface. detail() posts data.obj of an ObjectRes<NewsDataVo> into detailData, so only a success updates the LiveData. collect() calls a news-specific collectNews endpoint. In the new base layer, BaseModel exposes a retrofit property built on AppKeys.HOST and ObjectRes carries its payload in data, so this model no longer fits. NewDetailModel extends SystemModel, which probably sits on BaseModel; that is worth confirming. I also have to drop NewsDataVo for the shared NewsVo.

The plan is to switch every call to retrofit and retype detailData and the detail observer to NewsVo. The success callback will post data.data. For collecting, I could keep a news-only endpoint, but the shared path fits better: API.ICollect.add takes a map of id and type, the same way BaseModel.collect does. So I pass the article id with NewsType.News.type and keep the icon flip fire-and-forget. addVisit also has to leave the old NewsDataVo-era typing behind. I still need to check what the new news interface actually offers for recording a visit before wiring that call.

Other places have to follow. DetailPresenter observes NewsVo and shares using cover instead of coverPicture. Cancelling now goes through the inherited removeCollect with the existing map of id and collectType 1. That leaves collect and cancel sending different key names, which I should compare with what ICollect.del expects. Any renderer reading NewsDataVo fields needs the new names. A test should pin down that a successful detail response posts the NewsVo from data, and that a failure posts nothing. It should also check that collect sends the article id with the news type.